The RaceManager interface documents and names its parameters in ways that no longer match what they mean. setRace(String) and deleteRace(String) say they take a race name, but they take a race uuid. updateMark's second argument is called FieldsToUpdate, but it is a leg number or a line-end number. The mark-adding methods call their string argument a mark name, but it is a rounding. copyToNewRace describes source and destination names and an id that don't match its real inputs. Anyone implementing or calling the interface is misled. The signatures and Javadoc should say what callers actually pass.

The interface currently declares setRace(String event) and deleteRace(String eventName) with Javadoc about names. Callers pass a race uuid, which fits how races are identified elsewhere. The database code keys races on KEY_RACE_UUID. updateMark(long id, int FieldsToUpdate) reads like a bitmask of fields. In practice the int is the leg of the mark to replace, or a line-end number from MarkNumberResolver, which the implementation now imports. addMark, addStartMark and addFinishMark call their string "markName", but it is the rounding. For start and finish marks it is the line end, "pl" or "sl". copyToNewRace takes (sourceRaceNameToCopy, destinationRaceName, destinationRaceId). The real inputs are the uuid of the race to copy, a prefix added after the copied name, and a suffix after the copy number.

The fix is to rename the parameters and rewrite the Javadoc. The types and order stay exactly as they are, so existing callers and RaceManagerImpl keep compiling. I could also add separate methods or wrap the uuid in a type. That would ripple through every caller for what is really a documentation mismatch, so plain renaming is the right size. For addMark I'm also shortening markType to type so it reads alongside rounding.

This goes together with a wider cleanup, so a few other spots need care. Literal race statuses (0, 5, 12) are being swapped for AndroidRace.RACE_STATUS_NEW, RACE_STATUS_AUTHD and RACE_STATUS_DOWNLOADED. The magic array indices in RaceManagerImpl's mark information are being swapped for named MARK_*_KEY constants. The distance literals in the array adaptor become DistanceUtil constants. Each of these must keep the exact values the code uses today. For example, setRaceForDownloading must still move status 0 rows to 5, and the minimum status for an existing shared race must still be 12. RaceManagerImpl's overrides should pick up the same parameter names so the docs and the code agree. I also still need to check the MarkNumberResolver line-end numbers against what updateMark accepts.

The interface renames are behaviour-neutral, so there is nothing new for a test to cover there. The useful tests pin the surrounding constant substitutions. One checks that a new race is stored with the status it had before. One checks that setRaceForDownloading only moves races from new to authorised. One checks that the mark information array still fills the same slots, and one that the metres/nautical-mile switch in the adaptor happens at the same boundary.